The MD5 helper in FileUtils sometimes returns a hash shorter than 32 hex characters, because any leading zero is lost. Such a value will not match a standard MD5 string, for example when it is compared with a server-side checksum. The helper should always return the full 32-digit lowercase hex digest.

Right now the method maps the file, feeds the buffer to an MD5 MessageDigest, and wraps the digest in a BigInteger with signum 1 so it stays positive. It then calls toString(16). That call drops leading zeros, so a digest whose first byte is below 0x10 comes out short. The comment even admits this. Any caller that compares the result with a 32-character checksum will fail on those files.

I'll keep the BigInteger and format it with String.format("%032x", bi), which zero-pads to exactly 32 lowercase digits. Building the string byte by byte would also work, but this is the smaller change and it keeps the positive-signum handling as it is. On an exception the method still returns null. The comment needs rewriting to match. A test should hash content whose MD5 starts with a zero byte and assert the result is 32 characters and equals the known reference value. Any callers that trim or pad the result themselves should probably get a look.